The resource presenter interface used by the video learning screen is hard to follow because its method names do not describe what the methods do. A "show…Error" method starts a token load, "loadResourceInfo" triggers a visit-count request, the favourite toggle goes through "showResourceCount", and the parameter names (currentPage, pageSize, taskID) do not match the values callers pass. I want every method and parameter named for the request it starts or the result it reports, with no change in behaviour, so the screen's flow reads correctly and is safe to maintain.

Right now the names in ResourceView are shuffled relative to their jobs. showResourceError(String) takes the resource path and calls model.loadResourceToken. loadResourceInfo is what VideoPlayerListener calls when playback starts, and it ends in model.loadVisitCount. loadVisitCount(taskID) is the one that actually reaches model.loadResourceView, which fetches resource info. showResourceCount(currentPage, pageSize) actually receives 0 or 1 plus the resource id from the favourite toggle. showResourceProgress(currentPage, pageSize, lookCount) receives the resource id, a page number and a page size of 10. The two error callbacks are swapped too: the token URL callback reports through showResourceScoreError, and the resource-info failure reports through showTokenError.

I will rename rather than rewire. Each presenter method keeps its body and its model call, and only its interface name and parameter names change. Reordering which model call sits behind which name would be a behaviour change, and the chained load sequence is probably easy to break that way. The new names come from the call sites: the call made within ten seconds of the end becomes completeVideo, the one made on reaching 99 becomes finishResourceView, the toggle becomes updateVideoCollection(operateType, resourceId), and the paged list becomes loadScoreList(resourceId, pageNo, pageSize). For submitResourceScore only the labels change, because values are passed in order.

Every implementer and caller has to follow. That means ResourcePresenter, VideoLearningDetailFragment, VideoPlayerListener, TokenUrlCallback, and the doc comment in ResourceModel that names the error callback. Anything else that calls these methods still needs a look. A test should pin down that each renamed method still forwards to the same model method with the same arguments, and that each error goes to the same view method (showError or showMessage) as before.